The remote-config singleton class is named ConfigsManger, a typo for "ConfigsManager". Every screen, dialog, the notification worker and the tests refer to it by that misspelled name. The class should carry the correct spelling everywhere, so that it is easy to find and the codebase reads consistently.

NotificationWorker reads the notification bodies through ConfigsManger.getInstance().configs and picks one at random. The activities, DialogExit and StartTest reach the remote config the same way. The fix is a straight rename of the class, with its companion instance field and getInstance return type, to ConfigsManager. A typealias for the old name is the other option, but keeping one would leave the misspelling alive, and this is an app module where every call site belongs to the project. So I update every import and reference in the same change instead.

Behaviour must not change. getInstance still creates the instance on first use, and the worker's null check and its random index over notifications.body stay as they are. The work is mostly making sure nothing still points at the old name. That includes files probably not yet checked, such as MyApplication and the splash screen, which still need a look. The compiler will catch any reference I miss. The existing StartTest, which reads notifications.timeInterval through the renamed class, should keep passing with only its import and reference renamed.